Three goods-screen faults need fixing, and each needs a test that pins it. First, clearing the quantity box in the goods detail's add-to-cart panel and pressing a quantity button should say "商品数量不得为0", and confirming should add nothing to the cart. Second, goods rows should be 100 dp high at any density: on an hdpi screen (1.5) they should be 150 px, not 100 px. Third, in the goods search results, a pull-to-refresh should leave the current rows visible and scrollable until the new reply arrives, instead of emptying the list.

Row height is the easiest fault. Both GoodsInfoTableView and SearchGoodsResultTableView compute the row height as (int)Base.appDensity*100. The cast truncates the density before the multiply, so 1.5 becomes 1 and the row is 100 px. Casting the product, (int)(Base.appDensity*100), gives 150 at 1.5 and 275 at 2.75. A test under @Config(qualifiers = "hdpi") should check both lists: a row in the shop's goods list and the same row in the search results should each be 150 px high.

The refresh problem is in SearchGoodsResultTableView's loader. On a refresh (what == 0) it sets serviceDataList to null on the loader thread so that getData starts at 0. The adapter then reports no rows while the reply is still pending, and the handler creates the list again later. I want the data to stay in place, so getData will start at position 0 when what == 0 and serviceDataList is left alone.

Scrolling during that wait also exposes getView. Its cell-release logic clears index size-position-1, which is not the row ten positions below the current one; position+10, with a strict greater-than bound, is the correct index. getView's catch block also swallows exceptions and returns null, which hides failures like this one. I'll rethrow with the cause instead.

The refresh test needs care with threading. It drags the search list down with touch events and then waits on the background thread. The handler's reply can only run on the screen's thread, so the test then scrolls by a third of the list's height. Before the reply is handled, the list must still hold every goods item and show the first ten. A small searchResults helper that opens SearchGoodsResultActivity and waits until all goods are listed serves both this test and the height test.

For the empty quantity, the test clears the EditText next to "数量：", presses the first quantity button, and expects the told message "商品数量不得为0". It then presses "确定" and expects the cart's detailOrderList to stay empty. Pressing the second button afterwards should bring the field back to "1". The quantity handler itself still needs a look to see how it parses an empty field today.

One more change goes with these: the catalogue fetch in initData is moving to a background thread and posting back through handler, which then calls loadData. After that, a test can no longer tell the goods tab is ready just because the dialog is null. goodsTab will first wait until the catalogue list has rows, then until the dialog is gone.